When the factory method that builds a TableTool from a connection and a table name fails, it logs the error and returns null. If the query object was already created before the failure, that query is left open. Failed attempts should release the query so that resources are not leaked.

Right now the method builds a QueryDataSet from the connection using a message prefix, a space, and the table name. It then passes that query to the TableTool constructor, all inside one try block. Any Throwable is logged with Messages4.getString(822), and the method returns null. The query variable is local to the try, so if the TableTool constructor throws, the QueryDataSet it was handed is never closed. I'm inferring that this constructor can throw, probably while reading the query's metadata. A failure inside the QueryDataSet constructor itself leaves nothing to close.

I'll move the query declaration above the try so the catch block can reach it. In the catch, if query is non-null, I close it. Wrapping that close in a try/catch is deliberate: a failing close should not hide the original error or escape from a method that promises only to log. It gets logged with Messages4.getString(820). A test should make the TableTool constructor fail and check that the query is closed and that the method returns null. It should also check that a close which throws is only logged.